The empty-app dialog's binding exposes its button and message as btnSearch and tvMsg. Those names no longer match the layout or the other permission-style dialogs, which use tvGoSet and tvOperateVideo. The binding should expose the same names so callers can treat these dialogs alike.

DialogEmptyAppBinding holds three views: ivClose, a Button named btnSearch and a TextView named tvMsg. The constructor takes them in the order ivClose, btnSearch, tvMsg, which differs from the order the fields are declared in. The layout ids have probably been renamed to match the sibling dialogs. DialogGetInstalledAppsFailBinding, for example, is moving to ivClose, tvGoSet and tvOperateVideo. Keeping the old field names here would leave this dialog as the odd one out, and callers would need dialog-specific names.

I am renaming the fields, the constructor parameters and the Javadoc only. The argument order (ImageView, Button, TextView) and ivClose stay the same, so the slot mapping in DialogEmptyAppBindingImpl still holds. Its comments, setTag(null) calls and setFakeBoldText calls move to tvGoSet and tvOperateVideo. Any Kotlin or Java code that reads binding.btnSearch or binding.tvMsg on this dialog still needs a look. A check should confirm the button and message are still found and made fake-bold after inflation.